The development assessment detail screen calls the utility library through opaque names. It uses x_2.r for "is this collection empty or null" and j0_2.v for "serialize to JSON". Anyone reading the code has to guess what these calls do, and the same pattern repeats across other screens. The calls should use the library's readable, documented utilities for empty checks and JSON conversion, so the intent is obvious at a glance. Behaviour must not change: empty or null lists must still be treated exactly as before, and the extras passed to the next screen must keep the same keys and format.

In this activity, every null-or-empty guard goes through x_2.r. That covers the assessment template list, the first, second and third levels returned by filterByParentId, the student list from studentListBean.getStudents(), and the associated student ids from bean.getAssociatedStudentIds(). The associated id list is also turned into a string with com.blankj.utilcode.util.j0_2.v before it is put under "needAssociatedStudentIdListJson". The calls work, but the names say nothing. A reader has to trust the surrounding comments, such as the one about an empty list still reaching setList, to know that r means "null or empty" and v means "to JSON".

The utilcode library that these names appear to belong to has CollectionUtils.isEmpty and GsonUtils.toJson. Those read clearly and match how the code already uses these calls. So I am swapping each call site directly and changing the import to CollectionUtils. I'm leaving the single JSON call fully qualified to keep the edit small, though importing GsonUtils like the sibling files do would also be fine. One alternative is the plain list.isEmpty() that the code already uses on associatedStudentIds. I'm rejecting it because several of these lists come from beans or network results and may be null, and isEmpty on a null reference would throw. CollectionUtils.isEmpty treats null as empty, which is what the existing guards assume.

The edge cases to watch are the negations. The outer and first- and second-level checks proceed only when the list is non-empty. The third-level check skips the item with continue when the list is empty. The student check shows the "请先录入学生" toast and returns when the list is empty. Each condition has to keep its exact polarity. The "needAssociatedStudentIdListJson" extra is still added only when associatedStudentIds is non-empty, and it should serialize to the same JSON array of integers as before.

The same renaming has to happen in the other screens that use these helpers, such as PhotoListView, TrackingSubTemplateManageActivity and StudentManageActivity. Otherwise the old names linger and the build mixes both. Any remaining x_2 or j0_2 references elsewhere in the project still need a search. A test should pin down four things. A null or empty template list still produces a total of 0 and clears the rows. An empty student list still shows the toast and does not navigate. A non-empty id list yields a JSON array string under the same key, and an empty one adds no key at all.